The video details screen has two failures. If the user leaves it before its rows finish building, for example by going home and coming back, it comes back empty and stays empty. If the video's collection no longer exists, the screen crashes while resuming and while building its rows. The wanted behaviour is that a details screen that is returned to always shows its rows. A video whose collection is gone should still show its own details, just without related videos. A delayed background update should also not act on a screen that has already gone.

Right now onStop cancels mDetailRowBuilderTask. A cancelled task skips onPostExecute, so when the stop comes before the adapter is set, the details row never appears. Nothing starts the task again when the fragment returns. The fix is an onStart that checks whether the task was cancelled and getAdapter() is still null. Only in that case does it execute a fresh DetailRowBuilderTask for mSelectedCollectionVideo. Because both conditions are required, a screen that already has its rows is not rebuilt, and the first start does not launch a second task beside the one started at creation. The comment on onStop should say that onStart reruns the task. CollectionDetailsFragment has the same cancel-in-onStop pattern, so it gets the same onStart.

The missing-collection crash happens in two places. onResume calls getCollection().getCoverPhotoUrl() without checking for null. The task's background work calls selectedCollection.getId() to fetch related videos. I'll treat a null collection as a null url, which the existing url check already skips. For the related videos, a null collection gives a null list, which the existing check already treats as "no related row." That way the details row is still added and only the related row is left out.

The postDelayed runnable in onResume can fire after the activity is gone, so updateBackground should run only while getActivity() is non-null. I'll do the same in the collection fragment.

Tests should cover two things. First, build both details activities with the AsyncTask executor stubbed out, stop them, then restart them and confirm each adapter ends up with its two rows. Second, delete a collection and confirm one of its videos opens with exactly one row holding that video.